On the payment screen, after an outside payment succeeds and the customer confirms tips and reaches the success screen, pressing back should return to the tips screen without any dialog. This matters because a paid order must not look cancelled or be questioned again. Please cover this with a test.

The flow in PaymentActivity goes like this. Picking a PaymentCardModel starts a payment service. The result comes back through onActivityResult under WeekTimeConstants.RESULT_CODE_PAYMENT with payment_success set. That leads to TipsFragment, and confirming with payment_tipsOk leads to PaymentSuccessFragment. A neighbouring test already covers back during the payment: it asks and then cancels on the server. Back after a completed payment needs its own guarantee. The "are you sure" path should not fire there, and the fragment stack should simply step back to TipsFragment.

The change is a Robolectric test that walks the whole flow. It waits on the started service, then on TipsFragment with its OK button present, then on PaymentSuccessFragment. After that it presses back, idles the main looper, and asserts two things: the current fragment is TipsFragment, and ShadowDialog.getLatestDialog() is null. That pins down both where back leads and that no confirmation dialog appears. Whether the activity already behaves this way still needs a look when the test runs.